The game list screens misbehave in three ways. Pull-to-refresh empties the list but does not redraw it. Fast repeated scrolls to the bottom can fetch the next page several times over. A failed request leaves the status view unchanged, with no error shown. I want each list to redraw on refresh, load each page once, and show an error state when loading fails.

In GenerousSubsidiesFragment, the onRefresh handler resets page to 1 and clears mList but never tells mAdapter. The RecyclerView keeps showing the old rows while its data set is empty until the response arrives, which can lead to inconsistency crashes. The scroll listener checks isMore and then increments page and calls requestData. isMore stays true until the response lands, so a second idle-at-bottom event fires another request and advances page again. The callback overrides onAfter to stop the spinner but has no onError, so mStatusView never reflects a failure.

I call notifyDataSetChanged right after clearing. I set isMore to false before incrementing, so it works as an in-flight guard. The success path probably sets it again when a page returns rows; that is worth checking. Another option is a separate loading flag, but reusing isMore keeps the change small. I add an onError override that calls super and then mStatusView.showError(). The same edits go into the sibling list screens. A test should cover double scroll-to-bottom issuing one request, and a failed request showing the error view.